DataProvider cannot yet support the cursor-manager work being built around it. Callers cannot ask whether the server takes a cursor manager's inputs as parameters, which servers later than 10.0 do. Closing a cursor manager needs somewhere to find a generation-info listener to notify. There is also no way to build list Sources from arrays of dates or ints. These entry points need to exist on DataProvider so the surrounding code can compile and be wired up.

DataProvider holds the session factory, the server version and a FundamentalMetadataProvider. It already has isServerVersionLaterThan, and many of its public methods throw UnsupportedOperationException as placeholders. The new BaseCursorManager._closed reaches through its DefinitionManager to getDataProvider().getGenerationInfoListener() and, when that is non-null, calls notifyOfClose. So DataProvider has to hold an ExpressGenerationInfoListener. A plain field that defaults to null, with a getter and setter, is enough. The null default is deliberate, because _closed checks for null before it notifies.

Whether parameters are supported depends on the server version. I put that check in one method, areParametersSupported, which returns isServerVersionLaterThan with the array 10, 0, 0, 0. Callers then do not repeat the version array themselves. I need to confirm that isServerVersionLaterThan compares strictly, so that a 10.0.0.0 server itself reports false, as the comment "later than 10.0" says. A test should pin down both sides of that boundary.

Two list-Source factories are also needed. One takes a Date array and returns a Source. The other takes an int array and returns a NumberSource, the new class. For now both throw UnsupportedOperationException, in the same style as the other unimplemented methods, so that signatures exist for the code compiling against them. This class now imports java.util.Date. Probably no other class in this package is named Date, so the import is not ambiguous, but that is worth a look. ExpressGenerationInfoListener itself, with its notifyOfClose method, still has to exist in the full package.